The composable lambdas cast their composer argument to the unclear type M.p_2 and call it through one-letter methods like x(), L() and Q(). That makes the UI code hard to read and maintain. The composer should be referred to by a readable composer type across these lambdas.

DetailScreenLambda is a restartable lambda. With selector 0 it renders the trip card, and with any other selector it renders TripDetails. Both branches cast composerObj to M.p_2 and then pass that object straight on, for example into TripScreens.TripDetails together with updatedFlags. The name M.p_2 tells a reader nothing. The other composable lambdas are being moved to runtime.Composer, with readable calls such as getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. This file should follow the same pattern, so I import runtime.Composer and cast to it in both branches.

Here only the declared type changes. No composer methods are called in this file, so the restart logic stays as it is: the flags captured at creation with bit 0 set, M.d_2.U(changed | 1), and the ignored incoming flags. What I still need to check is that TripScreens.TripDetails and the card renderer accept a Composer. Probably they are being retyped in the same sweep. A test should confirm that both selectors still render and restart with the same flags.